When the notifications list is refreshed (for example by pull-to-refresh) while a page request is still in flight, the response to the old request can still arrive and be applied to the freshly cleared list. Stale notifications then get mixed in, pages can be duplicated or skipped, and the loading and failed state can be flipped by a request that no longer matters. After a refresh, only responses belonging to the new load should affect the list, and a refresh should always start loading right away.

Right now the refresh path in NotificationAdapter clears notificationIds, resets nextPage to "0" and failed to false, then calls loadNextPage. It never resets loading. loadNextPage sets loading to true and fires TorteTor.getRequest for the current page. Its callbacks, including a nested request's onSuccess and onError, write into the adapter's state unconditionally, apart from the getActivity() null check. So a request started before the refresh can finish afterwards and append its notifications, change nextPage, or set failed and loading as if it were current. Because loading may still be true from the old request, the refresh might also not get a clean start.

I'd add a counter on the adapter that goes up on every refresh, and have loadNextPage capture its value in a final local when it sends the request. Each callback compares the captured value to the current one and returns early on a mismatch, without touching loading, failed or the refresh indicator. The refresh also sets loading to false before calling loadNextPage, so the new request isn't blocked by the abandoned one. Cancelling the in-flight HTTP request would be another option, but I don't know that ApiRequest supports cancellation, and a generation check covers every callback path whatever the transport does. In the outer success callback the check goes right after the detached-activity check. The nested success and error callbacks need the same check too, since they run later still.

A test should start a load, trigger a refresh before the load returns, then deliver the old response and confirm the list holds only the new page's items and that loading and failed reflect the new request. An old error arriving after a refresh must not set failed.